Several screens still observe their view-model events through their own small one-off observer classes. We want them to go through the shared observer dispatcher instead. The trouble is that the dispatcher's branches for these screens have drifted from the fragments and dialogs they drive. They reach for bindings, fields, methods and listener callbacks under names those classes do not have, and some branches do the wrong thing for their event. The dispatcher should do exactly what each screen's current observer does, so that switching the screens over leaves their behaviour unchanged.

ObserverDispatcher is one Observer that switches on a case index and casts its target to a particular fragment or dialog. The screens pass the index and `this`: AddAccountActivity uses 1, AuthenticationFragment 2, WelvoVanFragment 3, FilePickerDialogFragment 7, NestedGroupFolderConfirmationDialog 10, SyncToRollFragment 13 and ChangeLayoutDialog 15. Several branches name members that do not match those classes. BrandFragment is expected to have `brandImageView`, `setImageUri` and `refreshUi`. DetailsFragment is expected to have `loadingView` and `contentView`. TimeRange is read through `size`, `count` and `details`. PreferenceTextEditFragment's listener is called with `onPreferenceChanged`. SyncToRollFragment is expected to expose `callback.onContinue`, and ChangeLayoutDialog a `Listener` with `onLayoutSelected`.

The cause is drift. The dispatcher was written against names the target classes no longer use. I need each branch to match the real API and the behaviour of the observer it replaces. For branch 4 that means `brandImage`, `resizeImageFromUri` and `bindViewModel`. Branch 6 toggles `progressBar` and `viewPager`. Branch 7 reads `getEndMillis()` as the size and `getStartMillis()` as the count. It then calls `showMessage` with `AppUtils.createLinkItemWithTitle`, passing the `AppUtils.INSTANCE` large-file message and resolution. The fixed 5000000000L limit, NoticeType.ERROR and 121 stay as they are. Branch 11 becomes `onPreferenceTextUpdated` plus `hideKeyboard`. Branch 12 adds the view to `buttonRow`. Branch 13 uses `listener.onResumeRequested`.

Two branches change in substance, not just in naming. Branch 8 currently refreshes the file through `driveRepository` and continues with an ActionCallback. What the screen actually does is fetch the document image from `preferences.getDocumentImage`, keyed by the file id and `thumbnailLink`. It then flat-maps through the Google Doc thumbnail function. The io/main-thread scheduling and adding the callback to `disposables` stay the same. Branch 10 observes `membersLoadedEvent`. Right now it confirms and dismisses, which is wrong for a "members loaded" signal. Confirming and dismissing probably belong to the separate dismiss-event observer. The right action is to bind a NestedFolderConfirmationItem as the presenter, built from `requireContext()`, the view model's `parcelFolder` and the model.

I considered keeping the per-screen observer classes and fixing only those. The dispatcher's purpose is to collapse them, though, and the screens are already being switched to it. So the dispatcher itself has to be correct. I also keep it in Java with explicit casts rather than adding an abstraction, because its other branches already follow that pattern.

There are edge cases in the default branch. The tab logic stays the same: tab 0 takes `primaryStyle`, tab 1 takes `secondaryStyle`, and anything else gives "grid". However, `onChangeLayoutSelected` on the renamed `ChangeLayoutListener` probably takes non-null Kotlin strings. Either the incoming layout or the chosen style could be null, so I pass "" for a null layout and "grid" for a null mode. The listener-null guard in this branch, and the null guard in branch 13, stay. Branch 11's back press stays guarded on `getActivity()`. The imports also need updating: the old ActionCallback import goes and the thumbnail function import comes in. After that, the now-unused per-screen observer classes need a look to see whether anything else still references them.

Tests should pin each index to its effect. Index 4 sets the image URI, resizes and rebinds. Index 6 hides the progress bar and shows the pager. Index 7 shows an error notice with code 121, using end millis as the size and start millis as the count. Index 10 sets the presenter and does not dismiss. Index 13 calls `onResumeRequested` and then dismisses, and still dismisses when the listener is null. The default index passes "" and "grid" when given nulls, and picks primary or secondary by tab.